The call screen needs to know whether ring sound and vibration are switched on, but the sound settings keep those flags private, so it cannot read them. Make both readable from Kotlin and Java, and add a persisted on/off setting for push notifications, on by default.

Right now `SoundSettings` holds `soundEnabled` and `vibrateEnabled` as private vars. The only way to touch them is through `setSoundEnabled` and `setVibrateEnabled`, which update the field and write "isSound" or "isVibrate" with `apply()`. Nothing exposes a getter. `CallBaseActivity`'s check of `SoundSettings.isSoundEnabled` therefore has nothing to resolve to.

Simply making the vars public would generate JVM accessors. Those would probably clash with the explicit `setSoundEnabled` and `setVibrateEnabled` functions. So I make them `@JvmField` instead, which gives plain field access with no generated accessors. I mark the setters `@JvmStatic` so Java code can call them statically. The call activity then reads `soundEnabled` and `vibrateEnabled` directly. Push follows the same pattern, with a field that defaults to true and a setter that persists "isPush".

Because the fields are public, writing to one directly skips persistence. Callers should go through the setters. I still need to check where the fields are loaded from prefs at startup, so that push gets restored too. A test should pin down that each setter updates its field and writes the matching key.